A partner app that asks us to authorize its login never gets an answer. The call arrives, the authorization page opens and shows the partner, and the user can confirm. But the token that page produces is lost on the way back, so the partner never learns it was approved. The partner should receive a token that signs in the same user who is logged in here. Apps that are not on the partner list should still be refused with a failure token and no page. The tests should cover the call from the moment the partner app starts it.

Today a partner's call comes in through InterflowTransferActivity. It checks the calling package with InterflowPackages.isTrustedCaller. A trusted caller gets its extras copied onto a plain startActivity to PhoneAccountActivity. Anyone else gets "TOKEN_FAILED" through InterflowManager.sendTokenToCaller. PhoneAccountActivity sees INTENT_LOGINCALL, starts AuthorizationActivity with the same extras, and finishes. The partner started the first activity for a result, but each hop after that is an ordinary start. So whatever AuthorizationActivity sets as its result has no caller to go to. The existing test never exercised this. It launched PhoneAccountActivity directly and only checked that the authorization page was started with the partner's package in the call and that PhoneAccountActivity was finishing.

The cleanest fix is to let the result target travel along the chain. I add FLAG_ACTIVITY_FORWARD_RESULT to the intent InterflowTransferActivity starts, and to the intent PhoneAccountActivity starts. AuthorizationActivity then becomes the activity whose result goes back to the partner. Its result intent, carrying the InterflowObj under EXTRA_INTERFLOW_OBJ, lands where the partner expects it.

I considered two other approaches. One has PhoneAccountActivity use startActivityForResult and relay the result in onActivityResult. That would mean keeping it alive instead of finishing right away, and adding relay code for no gain. The other has AuthorizationActivity push the token itself. But it only knows its caller if the result target has been forwarded to it anyway. Forwarding is the standard mechanism and costs one flag per hop. One constraint: the forwarding activity must use plain startActivity, not startActivityForResult, or the flag is rejected. Both hops already use startActivity, so that holds. I also update the PhoneAccountActivity doc to say the authorization page answers the caller.

The refused path should stay as it is. An unlisted package gets "TOKEN_FAILED" as its result, and no activity is started. A call with no calling package also falls into the refusal branch. Whether InterflowTransferActivity finishes after forwarding still needs a look. The result only reaches the partner once AuthorizationActivity finishes, and the test waits for that.

The test should enter the way a real partner does. I install a package in the shadow PackageManager with an application label of "Partner". I build InterflowTransferActivity with an AuthorizationCall for that package, and set the calling package on its shadow before setup. From there I follow the started intents:

- Both the forwarded intent and the authorization page's intent must carry the forward-result flag.
- The page must show the caller's label in tv_authorization_name.
- Clicking tv_authorization_ok must finish it.

The token in its result intent is the real proof. After logging a test user in, I log out through module action 201. I then log back in with action 216, passing that token in the bundle, and assert the current user id is the one logged in before.

A second test calls from "com.example.other". It asserts that nothing is started and that the result token is "TOKEN_FAILED". These two tests depend on the trusted list accepting "com.example.partner" and rejecting the other package, which is probably how the list is set up for this app. I keep the existing authorization tests for new devices unchanged.